On the first step of the release-business-show screen, picking or taking a photo through TakePhoto stalls when Android has to ask for a runtime permission. After the user grants it, the pending photo action never resumes, so the user has to tap again or gets nothing back. Granting permission should carry the original action through.

The activity already keeps an invokeParam and a takeResultListener. The comment in onCreate says TakePhoto restores the state it saved in onSaveInstanceState, so the TakePhoto wiring is there. When the library needs a permission it probably stores the pending call through invokeListener and asks the system. The activity, though, never overrides onRequestPermissionsResult. The grant result goes only to the framework default, so the stored invocation is dropped. The fix is to override that callback, still call super, turn the raw result into a TPermissionType with PermissionManager.onRequestPermissionsResult, and pass that to PermissionManager.handlePermissionsResult along with invokeParam and takeResultListener. The library then resumes the call on grant or reports the denial.

I'm routing through PermissionManager rather than checking grantResults myself. The library decides which request codes are its own and how a denial is surfaced, and duplicating that would drift. invokeParam is probably null if invokeListener was never called. I still need to check that handlePermissionsResult tolerates a null invokeParam. A test should deny and then grant the camera permission. On grant, the original take or pick should complete and deliver its result to takeResultListener. On deny, it should report failure instead of hanging.